The photo picker controllers cast their page to the concrete dialog or gallery type every time they need a context or a theme, even though every page should be able to provide those. The casts are noisy. They also tie generic needs like building an adapter, showing a progress dialog or opening a page to one concrete page class. I want context and theme lookups in the folder and grid controllers to go through the generic page. Casts should remain only where a call really needs something only that page type offers. Behaviour must not change.

Right now PhotoFolderController reaches its context and theme through repeated casts of getPage() to PhotoPickerDialog. It does this to build the PhotoFolderAdapter, to construct PhotoGalleryPage with a theme, to show the gallery page, to build the ProgressDialog, and to call PhotoFolderLoader.loadFolders inside the RxMob subscriber. PhotoGridController does the same with PhotoGalleryPage when it builds its PhotoSelectAdapter. None of these uses needs anything picker-specific or gallery-specific.

My plan is to call getContext() and getTheme() directly on getPage(). That depends on the page type returned by getPage() declaring both methods. I need to confirm that the base page class has them with matching signatures, or add them there first if it does not. A compile check is the real test: if either method were missing, the direct calls would fail to build.

I will keep the casts that are still needed. These are getMaxCount and getSelectedPhotos on PhotoPickerDialog, setPermissionCallback, and in the grid controller getFolder and getMaxCount on PhotoGalleryPage. Pulling those up into the base page would be wrong, because they really belong to the concrete pages. I will not cache the cast result in a field or local variable either. That would be a wider restructuring than this cleanup needs. The remaining casts read fine as they are.

As for edge cases, the loadFolders call runs inside doNext, probably off the UI thread. It now reads the context through the base method instead of the subclass. If PhotoPickerDialog or PhotoGalleryPage overrides getContext or getTheme, virtual dispatch still reaches the override, so the result is the same. If it does not override them, the values come from the shared implementation, which is probably where they came from before. I will check that no subclass shadows these methods with something that has a different meaning. For tests, a controller or instrumentation test could confirm a few things. The folder list still gets its adapter. Tapping a folder still opens a gallery page that uses the picker's theme, max count and shared selection list. The progress dialog still appears while folders load. There is no new behaviour to pin down beyond that.